When a player sows a pit, the stones move across the board silently, and the next pit for each stone comes from a rules setting rather than from the move being played. Each stone that lands should play its own drop sound, with the pit stepping driven by the current row's move, so a four-stone sow gives four drops.

SowingAnimator reads time from its own clock field. When a seed arrives it picks the next pit by passing rules.skippedStore() to BoardIndex.nextPit, then calls panel.refresh(). The service objects are now built on the shared game object, and the field names have moved, for example game.layout, game.stoneAnimator and game.rules. So I want startSowing, onSeedArrived and the arrival step in the loop that handles called stones to use game.clock. For stepping, I pass game.currentRow.selectedPit() as the second argument to nextPit.

The second argument of nextPit has to mean the same thing everywhere it is used. Row.collectCounts now passes -1, which probably means "skip nothing", so I need to check that nextPit reads it that way and that a real pit number works as the skip target. Replacing the refresh call with game.panel.playDrop() gives one sound per landing, and the animation probably redraws through its own loop anyway. PlayTest should pin down the exact sequence "ding" followed by four "drop"s for pit 0, and the board "0 5 5 5 5 4 0 4 4 4 4 4 4 0". It should also check that a sow ending in the store leaves the board at "4 4 0 5 5 5 1 …".